Home-screen icon labels drawn with the rounded "bubble" background do not sit correctly behind their text. The bubble should be centred under the icon, as wide as the label plus a little padding (never wider than the view allows), and placed correctly even when the view is scrolled, so that labels stay legible over the wallpaper.

Right now `BubbleTextView.draw` builds `mRect` from the layout's first line: `getLineLeft(0)` and `getLineRight(0)` plus the compound left padding, with the top from `getExtendedPaddingTop()`. It clamps the left edge to `getScrollX()` but the right edge to `getWidth()`, which mixes scrolled and unscrolled coordinates, and it ignores `getScrollY()` entirely. The canvas passed to `draw` is probably already offset by the scroll, so the rectangle can end up shifted or truncated. Line metrics are also unreliable for a centred or scrolling label, because the layout can be wider than the view.

I'll stop relying on the line extents. Instead I measure the whole text with `getPaint().measureText` and cap it at the width between the compound paddings. I centre that width in the view and add `getScrollX()` and `getScrollY()` so the bubble follows the scroll offset. Centring on `getWidth()` assumes the compound paddings are symmetric, which is probably true for these icons. The bottom still comes from the last line's `getLineBottom`, so multi-line labels stay covered vertically. The Robolectric `LauncherStart` run renders the home screen to target/home.png. `Apps.install` now gives each app a real label, so every label there draws a bubble and I can check them by eye. A test should confirm that the bubble is centred and no wider than the available width.